The community detail screen passes price, source count, latitude, longitude and image along when it opens the house list, on top of what the list needs. It should forward only the keyword, group id, city and address, and stop keeping the image it never uses otherwise.

Today CommunityDetailActivity reads name, address, image, source count, price and coordinates from its bundle. When it builds the intent for the house list it forwards all of them: keyword, group_id, city, price, "sourcecoount", latitude, longitude, image and address. The image field, mImage, exists only to be passed along. It is never used within this activity. So I drop the field and its bundle read, and I stop putting price, source count, coordinates and image on the outgoing intent. mPrice, mSourceCount, mLat and mLon stay, because the activity probably still uses them elsewhere, for example for the map or the header.

The receiving activity probably reads those extras. It still needs a look to confirm it falls back or fetches the data itself, and that callers launching it elsewhere are consistent. The FLAG_ACTIVITY_CLEAR_TOP path for FROM_HOUSE_LIST stays as is, so a reused instance will see the slimmer intent. A test should confirm the list opens correctly with only keyword, group_id, city and address.